When a user picks a style file and then cancels the progress dialog, or leaves the screen while the style is still unpacking, the app can crash once the background work finishes. The import should simply wind down quietly in these cases. The style may still install, but nothing should throw because the screen or fragment is already gone.

Once the style is unpacked, StyleFileSelectedFragment does its cleanup on the main dispatcher. It casts the activity to Refreshable and calls refresh() with !!. It then takes the progress dialog from progressRef, or looks it up through childFragmentManager when that reference is empty, and dismisses it with dismiss(). Last, it removes itself through the parent's childFragmentManager, or through its own fragmentManager with !!, using commit(). If a cancel has already removed the fragment, or the activity has saved its state or gone, each of these steps can fail. The activity can be null. childFragmentManager throws when the fragment is not added. fragmentManager is null. commit() and dismiss() throw after onSaveInstanceState.

My plan is to make every step tolerant of this. I'll use a safe call on refresh(), and only look for the dialog through childFragmentManager when isAdded. I'll switch to dismissAllowingStateLoss and commitAllowingStateLoss, and let a null manager skip the removal. Losing that state is fine here because the fragment is only being torn down. StyleCloudFragment needs the same dismissal and commit treatment. A test should cancel the dialog, or leave the screen, while a picked style unpacks, and assert that no uncaught exception reaches the default handler.